The VoIP state monitor still asks for the old job scheduler from the `unnamed` package. That makes it the odd one out next to code that uses the commons concurrency dispatcher, and it can't be built with that dispatcher in a test. It should take the commons dispatcher. Listeners should still be told each state change on a background job, with the old and new states captured at the moment of the change.

Right now VoipStateMonitor holds an `unnamed.JobScheduler` and takes one in its constructor. In notifyStateChanged it calls `schedule(runnable, JobConfig.DEFAULT)`, and the lambda captures oldState and newState so listeners see those values even if the state moves on before the job runs. I want the monitor to depend on `com.elrefen.commons.concurrent.JobDispatcher` instead, since JobConfig already comes from that package. A Robolectric test can then build it with a real `JobDispatcherImpl` over a `DeferredFactory`. The dispatcher's method is `dispatch(config, runnable)`, which takes the config first, so the call has to be reordered. I'm not changing the captured-values behaviour.

I'm keeping the field name jobScheduler to keep the change small. Callers that construct the monitor, probably through injection, need a look to make sure they pass a JobDispatcher. Because dispatch is asynchronous, the test should wait on a latch for the listener calls. It should check the transitions "VOIP_CLIENT_NOT_LOADED>READY", "READY>IN_A_CALL" and "IN_A_CALL>READY" after broadcasts of CALL_IN_PROGRESS and CALL_BUSY. It should also check the count of load-state notifications sent to the VoipClient.